Across the Robolectric UI tests, every tap goes through a static helper that takes the host and an `R.id` constant. Taps on list rows take a view pulled out of a row by hand. This reads poorly and ties each test to the generated resource class. Meanwhile the assertions already look views up by their id name as a string through `host.text` and `host.find`. The tests should drive the screen the same way they read it: click a view by its id name, and click a named child inside a given row of a named list.

Today a test such as the activity-boss one advances the screen with `GameSteps.tap(host, R.id.boss_start_btn)`, `GameSteps.tap(host, R.id.button_attack)` and so on. It reads results back with `host.text("mission_boss_role_blood_num1")`. So one test mixes two ways of naming the same kinds of view. Half the steps go through compiled `R.id` fields and the other half through strings the host resolves. The call-member test is worse. It casts `host.find(...)` to a ViewGroup, walks to `getChildAt(1)`, finds `R.id.invitefriends` and hands that view to `GameSteps.tap`. I want the host to own both reading and clicking by name, so a step reads as `host.click("button_attack")`.

The plan is to give the host a `click(String)` that resolves the id name the same way `text` and `find` already do, and clicks the view. For list rows, it gets `item(listName, position, childName)`. I'll keep the semantics of the old tap, whatever it does after the click, because tests like the boss win path assert `host.child()` right after a click with no settle or waitFor. I still need to check exactly what `GameSteps.tap` does today and copy it into the host methods. Otherwise these tests could start racing the UI. A name that resolves to no id, or to no view on the current screen, should fail loudly instead of doing nothing.

I'm deliberately leaving `GameSteps.tapDialog(host, R.id.ok_btn)` alone for now. Dialog buttons live in a different window from the activity content, and this change covers only plain on-screen clicks. Assertions that still use `R.id` directly also stay as they are. Examples are `label(host, R.id.setting_music)` in the settings test and the row text lookup in the call-member test. The same swap has to be made in every test file that calls `GameSteps.tap`. If nothing else uses it afterward, that helper can probably go.

The tests themselves are the check. The boss test must still reach `PKActivityBossResultActivity`, read "40/100" and then "100/100" after the blood pack, and return to `ActivityBossActivity` after `re_choose_boss`. It must end on `ShopActivity` after `back_shop`. The settings toggles must still flip "关闭" to "开启" and persist to preferences. Inviting the row-1 helper must open `MissionBossPrepareActivity`. If each of those holds after the switch, the new host methods behave the way the old tap did.